Picking task members always starts one level above where anyone can actually be chosen. Users first have to tap the company entry, 企跑科技, before they see its people and departments, such as 张经理, 销售部 and 技术部. The picker should open already showing the company's contents, and the tests should describe that flow.

Today every call to pickMembers in these tests first steps into "/企跑科技". That is true when creating a task, when adding more members through the "成员" row, and in the main task settings screen. Only after that step do the tests reach "张经理", "/销售部" or "/技术部". The extra step mirrors the picker's behaviour: it probably lists the company as a single top-level node that the user must always open. I am changing the picker so it opens at the company's level. The tests then need to drop that leading path step and start directly with the department or person. I am keeping the existing pickMembers helper and its path-style arguments, because only the starting point moves.

The edge cases still need to pass. "张经理" is picked at the top level in the same call that then enters "/销售部", so the picker must show direct staff and sub-departments together. Going back out of a department probably has to return to the company view rather than to an empty level above it. The tests should still assert five members after the second round of picking, and that picking "王工" as person in charge works.